In LoginPresenter.init(), the stored credentials are read into locals named with a leading underscore (_username, _pwd). That breaks the Java naming style used elsewhere in the code and makes the method harder to read. Rename them to conventional names without changing any behaviour.

Right now init() reads the binding flag, username and password from SpUtils. On a first install, or when the account is not bound, it calls register(). Otherwise it calls login(_username, _pwd). The leading underscores carry no meaning. They look like a field prefix or a temporary hack, and they stand out against the plain camelCase used nearby. Other classes have the same kind of problem (names like mRequest, tp, v and UUID) and are being tidied to descriptive names, so this file should follow suit.

The fix is a plain rename to username and pwd. Both are method-local, so nothing outside init() refers to them. I have to update both the declarations and the login() call. The SP_USERNAME and SP_PWD keys, the default values, and the branching on isFirstInstall and isBinded all stay exactly as they are. No behaviour changes, so compiling is the main check. Any existing test of the login-versus-register branching should still pass unchanged.